In the My Competition screen, when loading the competition list or the history list fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. This happens when there is no network or the server returns an error. Failed loads should end the refresh or lazy-load state so the user can retry.

Right now `MyCompetitionFragment` only calls `onLazyLoadComplete`/`onRefreshComplete` on `myListView` and `historyListView` inside the success branches of the handler. When there is no network, the `else` branch just shows the "连接网络失败" toast and returns. When the response is null or carries an unexpected code, the handler falls through to `break`. In both cases the list's loading state is never cleared. I'll reset both states in the no-network branch. In each handler case (the one for `myListView` and `GetMyComHis`), I'll add a check after the existing switch: if `res` is null or its code is neither 1 nor -6, complete both lazy-load and refresh. Those are the codes the existing branches already handle, so they already reset the list. Repeating the reset there is unnecessary.

Calling both completions is simpler than tracking which action was in progress. This assumes completing an idle state is harmless, which is worth checking. `InviteFriendActivity` has the same gap for lazy-load and needs the same treatment. Tests should cover no network, a null response, and an error code for both lists, and check that the indicators stop.